The Glide request listener inside `loadImageWithCacheSignature` no longer compiles against the image loading library's current API. Its `onLoadFailed` and `onResourceReady` overrides declare nullability that does not match the listener interface. Image loading, with its success and error callbacks, has to build and behave as it does today.

Right now the anonymous listener declares `target: Target<Drawable>?` in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable. The interface now declares the failure target as non-null and the ready-path resource, model and data source as non-null, so these overrides no longer match and the build fails. I can't just suppress the mismatch: Kotlin needs the override signatures to agree with the declared nullability. So I change only the parameter types. I leave `e` and `model` nullable in `onLoadFailed`, and `target` nullable in `onResourceReady`, because that is how the interface still declares them. The method bodies stay the same.

One edge case needs care. The body has a comment about reporting a null resource through `error` with a null exception. With `resource` non-null, that branch is probably unreachable now. I'll check whether the compiler flags it and whether to keep it. A test should cover both paths: a successful load still delivers the drawable, and a failed load still calls `error` with the `GlideException`.